The task launcher still compiles against helpers that the rest of the app no longer uses. It imports the navigator from the old `navigation` package and calls `Navigator.showTask`. It also relies on the unclear `app.kotlin.g_2` and `m_2` types and reads premium through `BillingDataSource.Companion`. The task launcher needs to move onto the same navigator, standard Kotlin runtime types and billing accessor as the project, context and task-detail launchers, so that the module builds and behaves the same.

Callers also have no simple way to create an empty `TaskNavExtra` and then fill it through its setters. That should be possible.

Today `TaskLauncher` does three things this change has to touch. It builds a bundle from a `TaskNavExtra` and hands it to `Navigator.showTask`, imported from `navigation.Navigator`. It gates creation by comparing `taskRepo.countTasks()` against `taskLimit` when `BillingDataSource.Companion.hasPremium()` is false: reaching the limit shows the restriction dialog, and anything below it opens the editor. The nested `TaskNavExtra` has a default-argument constructor whose last parameter is typed `g_2`, and its `equals` compares all nine fields one by one through `m_2.a`.

The cause is a wider reshuffle that the sibling launchers are going through at the same time. The navigator now lives in `app.navigation`, and its entry points are named after the edit screens: the project, context and task-detail launchers call `toProjectEdit`, `toContextEdit` and `toTaskEdit`. The odd `g_2` and `m_2` names are replaced everywhere by `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. Premium is read from `BillingDataSource.INSTANCE`. If this file keeps the old references it probably stops compiling once those other pieces land, so it has to follow the same pattern.

I could keep thin wrappers named `g_2` and `m_2` that forward to the Kotlin runtime, or add a `showTask` alias on the navigator. Doing that would leave two spellings of the same thing and keep the unclear names alive. Using the real types directly is clearer. `Intrinsics.areEqual` is a null-tolerant equality, so I expect `equals` to behave exactly as before, but I still want to confirm that `m_2.a` did the same. The marker parameter stays unread, and the bit-mask logic in the default-argument constructor is untouched. `navigate` should call `Navigator.toTaskEdit(activity, bundle)`, the same method `TaskDetailLauncher` now uses. I need to check that `toTaskEdit` opens the right screen for a new task.

For the empty extra, I'll add a public no-argument `TaskNavExtra()` that passes nine nulls to the primary constructor. It matches the no-argument constructors added to `ProjectExtra` and `ContextExtra`. I prefer it to routing through the mask constructor with every bit set: the result is the same, but calling the primary constructor directly is easier to read. Arity differs from the other constructors, so a bare `new TaskNavExtra()` cannot become an ambiguous overload.

The limit check itself must not change. The comparison stays `>=`, so a count equal to `taskLimit` is refused and only counts below it open the editor. The premium check simply reads through `INSTANCE` instead of `Companion`. Any caller that passes a `g_2` value or a typed null to the eleven-argument constructor needs updating to the new marker type. I should also search for remaining uses of `showTask`, `navigation.Navigator` and `BillingDataSource.Companion` across the module.

A test should cover the limit boundary without premium: a count one below the limit reaches `Navigator.toTaskEdit` with the expected bundle keys, such as `extra:is_favorite`, and a count equal to the limit shows the dialog instead. It should also check that `TaskNavExtra()` equals an instance built with mask 511. Finally, `equals` should still return true for identical field values, including nulls, and return false when any single field differs.